The bucket-density code hard-codes the numbers 1 to 4 in two places that must stay in step: the density setter in the application class and the setup-scale bands in the content provider. If one side changes, the other silently disagrees. Timestamp building across many classes also wraps an already-formatted string in a redundant `new String(...)`. A few parameters have confusing capitalised names, such as `Id`, `Process` and `Message`. I want these tidied so the density values have one source of truth and the code reads cleanly, with behaviour exactly as it is today.

Right now `setBucketDensity` starts `mBucketDensity` at 1 and then overrides it with literals: 4 for the xxxhdpi string, 3 for xxhdpi, and 2 for both xhdpi and hdpi. Separately, `DataContentProvider` picks a setup scale with the bands below 2 giving 10, from 2 up to but not including 4 giving 20, and 4 or above giving 30. It already uses `HDPI_DENSITY` for the lower bound, which its comment says is 2, but it writes the upper bound as the literal `4d`. The same bucket values live in two files as bare numbers, and nothing ties them together.

My fix is to point both places at named density constants held in `DataContentProvider`, one per bucket. `setBucketDensity` assigns those constants instead of literals, and the scale check compares against the hdpi and xxxhdpi constants. I keep the constants in the provider rather than the application class because the provider already owns `HDPI_DENSITY` and the banding logic, and the application class already reaches into it for other names. The key edge case is that hdpi must keep mapping to 2, not 1.5, since the banding comment depends on it. So the hdpi constant stays at 2, and I need to confirm the mdpi, xhdpi, xxhdpi and xxxhdpi constants hold 1, 2, 3 and 4, which is probably what they are meant to be. They also have to be ints, because `getBucketDensity` returns an int. Dropping the `(float)` cast in the comparison is harmless, since an int operand is promoted when compared with the float `screenDensity`.

The rest is mechanical. `SimpleDateFormat.format` already returns a fresh String, so each `new String(...)` wrapper just copies it. I remove those wrappers in the logging helpers here and in every other class that builds a timestamp this way. I also drop the redundant casts on `findViewById`. I rename `incrementScreenCount`'s `Id` to `screenId`, and in `SiteMaps.outputLogEntry` I rename `Process` and `Message` to `process` and `logMessage`, which removes the need for the local copy of `Process`. None of these renames affect callers, because Java parameter names are not part of a method's signature.

Tests should pin down `setBucketDensity` for each bucket string plus an unknown one, expecting 4, 3, 2, 2 and 1. They should also pin down the setup-scale bands at 1.5, 2.0, 3.0 and 4.0, expecting 10, 20, 20 and 30, so that any drift in the constants shows up straight away.